The MOC selection screen is out of step with the other search screens. The occupation detail, location and data selection screens now talk to their host through one shared callback contract from SearchListeners, and read occupation selections through the search data's current selection accessors. This fragment still expects the older callback type and the older MOC accessor. A host built for the shared contract can't attach it cleanly, and its MOC and branch rows may read the wrong data. The screen should behave as before, with the same back handling, selection modes and row text, under the shared contract.

Today the fragment casts its attaching context to DataCallbacks in onAttach and keeps that reference in the listener field. Until then the field is null, and every call on it is guarded by a null check. On back it submits "|backFromMOC" and then tells the host "MocDataFG" has closed through onFragmentClosed. Each of the three selection rows submits its own request string and calls showDataSelection: 15 for the MOC code and MOC rows, 14 for the branch row. The row text comes from SearchSession's search data through getMocData(). The branch name is used for the branch row, the key for the MOC row, and the data for the MOC code row. A null key or null data becomes an empty string.

The sibling screens have already moved. The occupation detail and location fragments now hold a StringCallbacks listener. They report leaving with isValueSet and their tag, and OccupationDetailFragment reads the MOC selection through getMocSelectionData(). The data selection fragment has dropped its separate DataCallbacks import for SearchListeners.StringCallbacks. If this fragment keeps casting to DataCallbacks, a host that implements only the shared interface makes onAttach throw a ClassCastException. The comment there already warns about that. Reading through getMocData() would also put this screen on a different accessor from the detail screen that decides whether a MOC is in use.

The fix is a straight move onto the shared contract. The listener field and the cast become StringCallbacks. The back notification becomes isValueSet("MocDataFG"), and the three row handlers call deliverMode with the same numbers as before. Every read of the MOC selection goes through getMocSelectionData(). I could have the host implement both interfaces, or put a small adapter in the fragment that forwards the old calls. Either would keep two callback contracts alive for one screen, which the other fragments have just stopped doing. Matching them keeps the host's wiring in one place.

The behaviour to keep is narrow, and I want it exactly as it is. The mode numbers stay 15, 15 and 14, and the tag stays "MocDataFG". The request strings "|backFromMOC", "|selectMOC" and "|selectBranch" stay as they are. Each read is still guarded: search data is checked, then the MOC selection, then the branch name in the branch row. Without search criteria the initial data stays null and all three rows start empty. Null key and null data still show as empty text, never as the string "null". I swap the accessor name in each chained check. I don't restructure them, so no guard is dropped along the way.

Beyond this file, the host activity or activities that attach this fragment must implement StringCallbacks. Their isValueSet and deliverMode must do what onFragmentClosed and showDataSelection did for this tag and these modes, and that still needs a look. The search criteria class must expose getMocSelectionData() with the same getBranchName, getKey and getData methods as before. Any other remaining callers of getMocData or DataCallbacks should probably be found and moved too, so the old names can go.

A test should attach the fragment to a host that implements only StringCallbacks and check that attaching does not fail. It should check that the back action reports isValueSet with "MocDataFG", that the MOC code and MOC rows deliver mode 15, and that the branch row delivers mode 14. It should also fill the session's MOC selection with a branch, key and data and check each text view. Then it should null each of them, and the whole selection, and check the rows show empty text.